The loop that converts Realm query results into app-level resource items uses a truncated local name, `resourceItemIn`, for each Realm record. It reads like a typo and hides which layer the object belongs to. Renaming it to say clearly that it is a Realm item makes the mapping easier to read and review. Behaviour must not change.

Right now the loop walks `realmResults` with an iterator and casts each element to `ResourceItemInRealm`. It then builds a `ResourceItemInApp` from the id, the new, premium, show and favourite flags, the category, the resource and thumbnail locations, and the bitmap bytes, with an empty string as the last argument. The local variable is called `resourceItemIn`, which looks like an unfinished word. Since the method converts between two types whose names differ only by the "InRealm" and "InApp" suffixes, a clear name for the source object matters. I'll rename it to `resourceItemInRealm` so it matches its declared type.

This is purely a rename inside one loop body, so I keep the cast, the argument order and the empty-string argument exactly as they are. I'm deliberately not reworking the loop into a for-each or dropping the redundant cast; that would go beyond a naming cleanup. The mapping's behaviour doesn't change, so no new test is needed. An existing test that checks each field is carried over would still cover it, if one exists.